The chat screen is hard to read and maintain. It extends its own fragment base class, not the shared presenter-aware base the other screens are moving to, and it calls methods with opaque short names (r1, f3().f0(), M()) whose meaning is unclear. The chat screen should use the common base and plain, descriptive framework calls, and behave exactly as it does now.

ChatFragment currently extends BaseFragment from the common package, parameterised on ChatPresenterContract. When new messages arrive and the list is non-empty, it appends them, notifies the adapter of the insertion, then calls r1 on messageList with the last index. I read that as a smooth scroll to the newest message. onBackClicked calls getHostActivity().f3().f0() before goBack(), which looks like flushing the support fragment manager's pending transactions. onDestroyView removes all handler callbacks so no poll outlives the view, calls super, then calls binding.M(), which is the data binding unbind. None of these names says what it does, and the screen's base class differs from the one the trade list, all-coins, express history and profile-edit screens are moving to.

I'll switch the superclass to app.base.PresenterFragment with the same ChatPresenterContract parameter. I'll use smoothScrollToPosition, getSupportFragmentManager().executePendingTransactions() and unbind(), matching the mapping used in the sibling fragments. I keep smooth scrolling here, not scrollToPosition like AllCoinsFragment uses, because chat should animate to the newest message. The order in onDestroyView stays as it is: clear the handler, call super, then unbind. I still need to check that the new base exposes getHostActivity() and goBack() with the same meaning. Tests should pin three things. New messages scroll to the last position. Back flushes pending transactions before going back. Destroying the view leaves no scheduled poll and an unbound binding.